Several expressions in the radio player screen and the program list adapter carry extra parentheses that add nothing: around the WifiManager cast, around binding views before setOnClickListener, and around a Color.parseColor argument. They make the code harder to read and trip lint warnings. This is a cleanup with no behavior change.

Right now RadioPlayerActivity wraps the cast of getSystemService(Context.WIFI_SERVICE) to WifiManager in two layers of parentheses before calling createWifiLock. It also writes (binding.imagePlayPrevious) and (binding.imagePlayNext) in parentheses before attaching onPreviousClick and onNextClick. In ProgramAdapter, the argument to setBackgroundColor is Color.parseColor("#ffffff") inside its own redundant pair. None of these groupings change how anything is evaluated. The only pair that matters is the one around the cast, because without it the cast would bind to the result of createWifiLock and not to the system service.

So I keep exactly one pair around the cast and drop the rest. Simple field access and a method-call argument need no grouping at all. The wifi lock tag "mcScPAmpLock", the WIFI_MODE_FULL mode and the listener wiring all stay as they are. This is purely syntactic, so I don't need a new test. Compiling and checking that lint no longer flags redundant parentheses in these spots is enough. It is also worth a quick look for similar spots elsewhere.